On the inbound farm-input add screen, the two unit checkboxes are meant to behave like a radio pair. Tapping the already-checked box toggles it off, so neither box ends up checked while the unit text and unit type still reflect that choice. Tapping a box should always leave it checked.

Today box1 and box2 are plain checkboxes. Each click handler unchecks the other box, sets tvNumberDw to the matching unit name, and calls nzUpdate.setInOutUnitType with "1" or "2". The handlers never force their own box on. A CheckBox toggles itself before onClick runs, so a second tap on the selected box clears it. The handler still writes the same unit type and label, so the screen shows no selection while the data says one is chosen.

The fix is to set the clicked box checked inside its own handler before unchecking the other. That keeps the current structure and the existing comment about pairing. Swapping in a RadioGroup would be cleaner, but it means layout work. Calling setChecked(true) on an already-checked box is harmless. A test should tap the same box twice and check it stays checked, the other stays unchecked, and the unit type matches.